The beach forecast screen is out of step with the rest of the app. It still loads its beach list through the old beach model, and it catches the old exception type. The municipality forecast screen and the tab adapters now work with the current beach and municipality beans. The beach screen should do the same. Its list should come from the favourite beaches and the consulted-beach history the app currently stores, with each beach flagged as favourite and/or visited. That way the favourites and history tabs show the right beaches, and lists passed in from other screens keep working.

Today `PrediccionPlayasActivity` keeps a static `ArrayList<Playa>` shared with its tab fragments. When no list arrives in the extras, it fills that list with `Playa.findAll(activity)` and catches `es.qualevex.shared.exception.AEMException`. Otherwise it casts the `"listaPlayas"` serializable to `ArrayList<Playa>`. It then picks the starting tab from two filtered lists: `filterFavorites` keeps entries where `isFavorite()` is true, and `filterHistory` keeps entries where `isHistory()` is true. The page indicator is looked up and cast to `com.viewpagerindicator.b`, a type whose name is unclear. Only `setViewPager` is called on it before it is handed to `PlayasPageListener`.

The sibling municipality screen, `NewPrediccionActivity`, is moving to `BeanMunicipio`, `es.qualevex.exceptions.AEMException`, and a `HistorialHelper.obtenerMunicipios` loader. `PlayasPagerAdapter` already builds its tabs from `BeanPlaya`. If this screen stays on `Playa`, its static list no longer matches what the adapter and fragments expect. So I move it to `BeanPlaya`. The favourite and visited flags on that bean are read through `is_esFavorito()` and `is_esVisitado()`, so the two filters switch to those.

For loading I use `HistorialHelper.obtenerPlayas(activity)` rather than a static finder on the bean. The favourites already live in default shared preferences, written by `FavoritosHelper` under `"PlayasFavoritos"`. The history is kept the same way, as a JSON array. Going through the helper gives one place that merges both sources and sets the flags. It also mirrors exactly what the municipality screen does. Per its contract, the merged list has favourites first, then history entries that are not already favourites, with each entry marked favourite and/or visited. I also type the indicator as the `PageIndicator` interface instead of the unclear `b`. That states what the code needs and keeps `setViewPager` available.

Several edge cases need care. If loading throws `AEMException`, `playas` stays null. Both filters already return a fresh empty list for null or empty input, so picking the starting tab does not crash. A beach that is both favourite and visited lands in both filtered lists, which is intended. The extras path is an unchecked cast. Any screen that puts `"listaPlayas"` in the bundle must now put `BeanPlaya` objects there, or iteration fails at runtime instead of compile time. The log message still says "muncipios", which is harmless, so I leave it.

Other code has to move with this. The caller that builds the `"listaPlayas"` extra needs a look to confirm it sends `BeanPlaya`. The fragments reading the static `playas` must expect the new type. `PlayasPageListener`'s constructor probably has to accept a `PageIndicator`. `HistorialHelper.obtenerPlayas` is already declared with that documented contract.

Tests should cover a few things. The filters should return empty, non-null lists for null and for empty input. They should keep order and select only flagged entries, with an entry flagged both ways appearing in both results. `obtenerPlayas` should list favourites before history and should not repeat a history beach that is also a favourite. It should set `is_esFavorito` and `is_esVisitado` correctly for favourite-only, history-only and both, and it should return an empty list when nothing is stored.